On the day-15 glitch effect, screen titles and button labels get more corrupted every frame. Each frame's glitch is written back and then glitched again on the next frame. Each frame should instead glitch the real text afresh, and labels that legitimately change mid-screen should keep their new values.

Right now Fontchangeday15 reads the screen's private "title" field through reflection and each AbstractWidget's message. It passes them through applyDynamicGlitch and writes the result straight back. The comment already admits the next frame works on already glitched text, so the corruption compounds until the text is unrecognisable. Fontchange has the same pattern with applyGlitchStyle. I could keep an unglitched copy per object and always glitch that copy. But a stale copy would hide a label the game changes later, for example a toggle button's text.

Instead I record the real component in the shared Fontchange.originals map with putIfAbsent before overwriting. A post-render handler in Fontchange then restores the entries and clears the map. putIfAbsent matters if both glitchers touch the same object in one frame, because the first real value wins. A test should render several frames and check that the title still equals the original once each frame ends. It should also check that a label changed between frames keeps its new text.